The token-dumping routine `outsy` matches symbol codes against bare numbers like 101, 102 and 117 instead of the named symbol constants the scanner already defines. If a code is ever renumbered, the debug output silently goes wrong or falls through, and a reader has to cross-reference the numbers to know which token is which. The debug printer should track the same token definitions the rest of the parser uses, so its output stays correct and the code reads clearly.

Right now the symbol codes are declared as a plain, non-final int list: numberSy=101 through rparenSy=113, plus identSy=117. `outsy` ignores those names and switches on the literal values 101 through 113 and 117, printing a label for each. The two sets agree today, but only by hand. Nothing ties the `outsy` cases to the declarations, so editing one leaves the other stale.

I want the case labels to use the named constants. Java only accepts a compile-time constant as a case label, and a non-final field doesn't qualify. So the declaration needs to become `final int`. Because the fields have literal initializers, marking them final makes them constant variables, and the switch compiles. I'm leaving them as instance fields rather than making them static, since that is the smallest change and the file's methods look like they live inside a single sketch-style class. A static final declaration would also work but isn't needed here.

Making the fields final means nothing may assign to them later. Any code that does would stop compiling, so I should check the rest of the file for writes to these names. I expect there are none, since they're used as fixed token ids. The behavior of `outsy` should not change: each code still prints the same text, and any unknown code still prints only the number. A quick check is to feed the scanner an expression with every token type and compare the `outsy` output before and after.